MainActivity carries redundant casts and parentheses that the IDE's inspections keep flagging: a cast on the banner view lookup, a cast on the charge magnitude, and parentheses around a plain variable in the image positioning. They add noise and hide real warnings. The goal is to remove them so the code reads cleanly, with charge placement, charge values and the ad banner working exactly as before.

Three spots produce redundant-code warnings. The `(AdView)` cast on `findViewById(R.id.adView)` is probably unnecessary because the lookup is generic in the SDK and support library the project builds against; I should confirm the compile SDK allows it so dropping the cast still compiles. The `(w)` in the `setX` expression is just parentheses around one variable and does nothing. The `(double)` cast on `1 + viewId / 2` inside the `new double[]{...}` initializer is also redundant, because an int element in a double array initializer widens implicitly.

The cast is the one place to be careful about arithmetic. It wraps the whole expression, so `viewId / 2` was always integer division before widening, and removing the cast keeps that. For viewId 4 the stored magnitude is still 3.0, which matches the comment and the `absCharge += 1 + viewId / 2` line right below. The `setX` value is unchanged, since `(w) * (viewId / 2)` and `w * (viewId / 2)` group the same way. No other code needs to change. A test, or a manual check, should confirm that placing a charge on each cell gives the same X/Y image position and the same stored magnitude, and that the banner still loads.